The resource provider still uses raw map lookups that need explicit casts, such as casting the results of m_resourceMap.get and m_loadedResourceInfoMap.get. This adds noise and compiler warnings, and it hides type errors until runtime. The maps should be properly typed so lookups need no casts.

Today AbstractResourceProvider fetches entries from m_resourceMap and m_loadedResourceInfoMap and casts each result, to Resource and ResourceInfo respectively. That only makes sense if the fields are declared as raw or loosely typed maps, so the compiler cannot check what goes in or comes out. The fix is to declare those fields with generic type parameters, a String key with Resource or ResourceInfo values, and then drop the casts at the call sites. Runtime behaviour should stay the same: the null check after the lookup in the resource path and the removal of a key whose value is null still apply.

The field declarations and any other put and get sites in this class need updating. Subclasses or other classes that touch these maps probably need a look too, since a put with a mismatched type will now fail to compile. No new test logic is needed. Existing tests for resource loading and caching should still pass, and a clean compile without unchecked warnings is the main check.